The Robolectric tests for the home tabs each carry their own private copy of a recursive helper that finds a view by its visible text. The copies have drifted slightly in form. The wanted outcome is one shared helper that all these tests use.

Today MineFragmentTest and OrderListFragmentTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit, or null. OrderSteps already has the same search as a private method, written with the ViewGroup check folded into the loop condition. Three copies means a fix to one can miss the others.

Rather than add a new utility class, I'll make the existing OrderSteps.find public, give it a short doc comment, and have both fragment tests import it statically. Their private copies and the now-unused ViewGroup and TextView imports go. The View import stays in MineFragmentTest. The two forms behave the same: exact text match, depth-first order, and null when nothing matches. So no test should change meaning. Any other callers of a private find in the package probably deserve a look too. The existing tests passing unchanged is the check, and the OrderListFragment date picker's "确定" click is a good one to watch.